The layers panel loses track of the selected layer. When any layer is dragged to reorder, the checkmark jumps to the dragged item, even if a different layer was selected. The "move up" control also misbehaves when nothing is checked. Reopening the panel can leave the layer controls enabled or disabled wrongly. Selection and controls should always match the layer that is actually selected.

In the drag callback, `onItemMove` swaps the two entries in the list, notifies the adapter, and then sets `lastChecked` to `toPosition` unconditionally. That only holds when the dragged item is the checked one. If another layer is checked, the mark moves onto the wrong layer. A drag step swaps adjacent positions, so the checked index should change only if it equals one side of the swap: `fromPosition` becomes `toPosition`, `toPosition` becomes `fromPosition`, and any other index stays as it is. Rebuilding the selection from the material object would also work, but simple index bookkeeping matches the swap and is cheaper. A test should drag a non-checked item across the checked one and confirm the check stays on the same layer.

The `ivUp` handler checks only `index < mDataList.size - 1`. When `lastChecked` is negative, which probably means nothing is selected, the loop would swap invalid indices. I'm adding `index >= 0` to guard it, and I still need to check whether `ivDown` already has an equivalent guard. In `onHiddenChanged`, `enabledView` runs before `checkMaterial`, so any state that `checkMaterial` sets up could override or disagree with the enabled state. I'll call `enabledView` last.